The player screens have little test coverage beyond starting playback, and the follow button misbehaves. When I already follow someone else, the audio and video players never offer to follow the author I'm watching. When I open my own audio work from My works, the follow button can still appear even though the comment box is hidden. The follow button should appear only when I don't yet follow this particular author and the work isn't my own. Comment paging, danmaku, posting, replying and the own-work view should all be covered by tests so these behaviours don't regress.

Right now both Activity_PlayVideo and Activity_PlayerAudio build an Attention carrying only attention_user_id and post it to Android_QueryUserAttention. The follow button is made visible only when the answer is exactly "[]". Because the query doesn't name the author, it probably returns every follow the signed-in user has. So anyone who follows one other person never sees the button for a new author. The fix is small: also set attention_user_at_id to vau.getVideo_user_id(), so the server answers for this pair only. In the audio player I also want the button kept hidden when user_works is non-null, meaning the work was opened from My works. Following yourself makes no sense, and that screen already hides comment_root.

The test helper needs work first. openCard always taps child 0 of the given RecyclerView, but the new-find list probably puts an audio card first, so to reach a video there I need card 1. I'm adding a card index and updating the existing callers to pass 0. I'm also splitting out a static overload that takes an already built MainActivity. The own-work scenario has to click left_works_root on its own MainActivity before tapping a card, and building a fresh activity inside openCard would lose that state.

Comments need to exist on the server before the player opens. A comment(workId, by, text, votes, ageMs) helper in PlayerTestSupport posts to Android_Add_Comment_Reply the same fields a player sends, with a time of now minus ageMs. That lets me control the ordering. With twelve comments where 评论12 is newest, the first page should run down to 评论3 and not include 评论2. That pins the ten-per-page size without hard-coding it anywhere else. Scrolling play_scrollview to the bottom should load 评论1, and the list should end with "没有更多了".

For danmaku I draw the DanmakuView into a bitmap-backed Canvas so it actually emits items. Then getShownItems() must be non-empty and every item must match "阿作:评论N". The message toggle button should flip isShowing() off and back on.

The comment-and-reply test covers the interactive path. Sending with an empty box should toast "内容不能为空!". Sending "真不错" should put a row at the top showing 小听, 刚刚 and the text, put "真不错" into the danmaku, and eventually toast "评论成功". Clicking the existing comment and choosing dialog_comment_reply in the dialog should set the hint to "回复:阿作: 好看". The stored reply must carry the red font prefix followed by a line break and "同意", and the plain comment must be stored unprefixed. Comparing against the server via Android_GetVideo_AudioComment checks what is persisted, not just what is rendered. The same test then signs in as the author, opens the first card under My works, and asserts comment_root is GONE and add_user_attention is not shown. That exercises the new user_works guard.

The audio test gets a matching follow case. The user first follows an unrelated 路人, which with the old query would have suppressed the button. The button must still show. Clicking it toasts "已关注" and hides it, the pair query must then contain the author, and reopening the player must leave the button hidden. Waits use idleUntil, idle, or idleFor with a fixed duration where I'm asserting that something stays absent.